The tests that check how the app behaves without a network fake an outage by changing JVM-wide proxy settings and flushing the HTTP client's connection pool. This setup is indirect and global. It can leak into other tests if it goes wrong. The no-network tests in FilterTest and HomeTest should fail their requests in a plainer, self-contained way.

Right now `Host.offline(true)` picks a closed local port and sets `http.proxyHost`, `http.proxyPort` and an empty `http.nonProxyHosts` as system properties. It then evicts the `MyOkHttpClient` connection pool, because kept-alive connections would skip the proxy choice. `offline(false)` clears those properties again. This only works if the client honours the system proxy selector. It also changes process-wide state that anything else in the JVM can see. `Host` already has `deadUrl()`, which returns a local address where nothing listens. So I'd rather point the app straight at that address with `Host.pointAt(Host.deadUrl())`. The `finally` block then points it back at `Host.server().baseUrl()`, the same restore pattern the tests use today.

Once both FilterTest and HomeTest switch over, nothing calls `offline` any more. I can delete it, along with the `MyOkHttpClient` import in `Host`. `deadUrl` can then use the `ServerSocket` and `InetAddress` imports instead of fully qualified names. One edge case: the port from `deadUrl` is closed only as far as we know, since it is released before use. I should also check whether `pointAt` drops any pooled connections to the old base URL. The tests should still show that a failed load reports "start" then "complete" before its failure callback. They should also show that the home screen ends with the reload layout visible, the progress view gone and an empty list.